The image classes use misleading names for two operations. The method taking an angle is named as if it scales. The method that mirrors pixels is named as if it decodes a compression layer. Its direction argument is compared against a bare `1`. Callers and maintainers misread what these do, so the names and the direction values should say plainly "rotate" and "flip horizontally/vertically".

In this RGB-style image class, `createScaled(int angle)` actually rotates the decoded raster. `decodeLayer(int nDecoders)` copies the decoded data. When the argument equals 1, it reverses each row's 3-byte pixel blocks with `swapBlocksForward`; otherwise it mirrors vertically. So the first is a rotation and the second is a flip, and the parameter name `nDecoders` says nothing true about either. The base class has the same mismatch. `getSquareScaled` caches the rotation result by angle. `getLayer` XORs the direction into the flags, and its constants are called `FLAG_BIT_1`/`FLAG_BIT_2`.

I'm renaming rather than adding wrappers, because the abstract methods in `BaseImage` force every subclass to follow in lockstep. That means the CMYK, YCbCr, gray, invertible and composite classes, and this one. Comparing against `FLIP_HORIZONTAL` instead of the literal `1` keeps behaviour identical, since the constant is 1. Any other value still mirrors vertically. Callers of `getSquareScaled`, `getLayer` and `getMaskForLayer` elsewhere probably need updating too. A test should check that a horizontal flip reverses each row's pixels, and that flipping twice restores the original data and flags.